In the withdrawal-approval screen, the toast calls pass a bare 0 for the duration. That is unclear to readers and invites lint warnings. Every toast here should state its duration through the platform's named short-duration value, with visible behaviour unchanged.

The activity shows toasts through MyToast.makeText in three places, and each passes a literal 0 as the duration. The first is the error message after the password check fails. The second is the "提现审批成功" message when the approval code is 2000 or 200. The third is the failure message on any other code. I'm inferring that MyToast mirrors Toast.makeText's signature and that 0 means the short duration; I should confirm this in MyToast before swapping in the constant.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. That constant equals 0, so nothing the user sees changes. I'd rather use the platform constant than add a local one, because the intent is then obvious and lint's duration check is satisfied. The surrounding logic stays the same: clearing ppe_pwd, loadDismiss, finish, and the 200/2000 success condition. Nothing needs a new test, though a quick manual check of the three toasts wouldn't hurt.